In the EscPosPrinter status-query path, several names describe something other than what the code does. The method that waits for and reads the printer's reply is named as if it sends data. The variable holding how many bytes came back is named like a transmit outcome. The buffer that receives the real-time flag bytes is named as if it were for a reset. Anyone tracing why a status came back as 0x10 or 0x20 has to decode these names first. The names should be made to match the behaviour, with no change in behaviour.

The status routine builds a two-byte `statusRequest` from the command and action byte, stores `timeoutMillis` on the instance, and clears `lastStatus`. It can start a helper thread and then calls `transmit(responseBuffer)`. Going by its doc comment and the way its result is used, `transmit` reads a reply through the active transport and returns a byte count, or -1 for an unsupported transport type or a failure. When exactly one byte comes back, that byte becomes `lastStatus`. If it is zero and `realTime` is set, the request is written again and a second read fills a 64-byte `resetTransmitBuffer`. That buffer's flag bytes, four and two positions from the end, decide whether `lastStatus` becomes 0x10 or 0x20. Apart from writing the request, none of this transmits or resets anything. The names point a reader toward the wrong half of the exchange.

I am renaming the private method to `readReply`, since it waits for and returns the printer's answer. The local `transmitResult` becomes `readCount`, because every check on it is about length: non-negative, greater than zero, at most one, at least four, and the index arithmetic. The second buffer becomes `flagsBuffer`, since its only use is the two bit tests. The comment that says `transmit` and later status calls share the stored timeout has to say `readReply` too, or it will name something that no longer exists. I am leaving `transmitThread` alone. It is tied to the thread started around each read, and what that thread runs probably needs a look before I choose a better name. Renaming it now would be a guess.

A wider cleanup is possible, such as folding the two near-identical start-thread, read, interrupt blocks into one helper. I am not doing that. The second block has extra early returns for a negative count and for fewer than 4 bytes, and merging the blocks risks moving those returns or the interrupt timing. This change stays a pure rename. Because the method is private, no callers outside this class are affected. Before finishing I should still search the class for any other reference to `transmit`, such as reflection or log strings.

Behaviour must not change, so tests should pin it as it is now. A single zero byte with `realTime` off should give status 0. A single nonzero byte should become `lastStatus`. In real-time mode, a reply shorter than 4 bytes should give -1. Flags with 0x20 set at count-4 should give 0x10. Any of the 0x1c bits set at count-2 should give 0x20, including when both are set, because the later check wins. An unsupported transport type should still come back as -1.